The MainFragmentBinding class can only be used when the binding layer creates it. A fragment that already holds an inflated fragment_categories view has no way to get a typed binding for that view. Callers need to get that binding, and asking again for the same view should return the same binding each time, never a second one.

MainFragmentBinding is an abstract ViewDataBinding. It declares setViewModel(MainViewModel) and has no static entry point, so code holding a root view from fragment_categories cannot reach its binding. I plan a static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_categories, then casts the result. Passing the layout id explicitly ties the lookup to this layout. The generic DataBindingUtil.bind(view) would instead infer the type from the view's tag. ProfileBinding and MainBinding get the same treatment with their own layouts. RegisterBinding and LoginBinding use DataBindingUtil.bind, since their layout ids aren't at hand there.

This needs imports for DataBindingUtil and the app's R. The javadoc promises one binding per view, which I expect comes from the existing tag lookup in ViewDataBinding, but that still needs a look. A test should inflate fragment_categories and call bind twice on the same root. Both calls should return the same MainFragmentBinding instance, and the result should accept setViewModel.